The book snap list adapter assumes each tag view is a RelativeLayout. The cast ties the adapter to whatever root element the tag layout happens to use, so changing that layout's root type would crash when tags are shown. The adapter should work with any root for the tag layout. While here, the unclear name of the background resource id should become readable.

In the tag loop, each BookTag inflates R.layout.tagview and casts the result to RelativeLayout. The only thing the code then does with it that I can see is findViewById for textViewTag and setting the tag text. Anything after that in the loop still needs a quick look. None of this needs RelativeLayout-specific API. The cast is a hidden coupling: if someone changes the root of tagview to a LinearLayout or ConstraintLayout, it fails at runtime with a ClassCastException, not at compile time. The fix is to keep the inflated view as a plain View. The RelativeLayout import then has no use, so it goes too. I could keep a ViewGroup type, but unless something later in the loop needs ViewGroup methods, View is the least commitment. I will check that before settling.

Separately, the local backKID holds the drawable id that cycles through booksnapitembackground1 to 8 by adapter position. I am renaming it backgroundId for clarity. Behaviour, including the getIdentifier returning 0 case, stays the same. A test should inflate the adapter with a snap that has tags, and ideally with tagview's root swapped. It should then assert that the tag text is set and nothing throws.